The achievements wrapper for Google Sign-In has two problems. First, when it loads achievements it keeps live entries from the Play Games buffer and never releases the buffer, which leaks the underlying data holder. Second, it fails when only a player account is available and no sign-in account has been stored. Loading should release the buffer while the returned achievements stay usable. Building the client should also work with the account Google Sign-In last signed in.

Right now the load callback wraps each `achievementBuffer.get(i)` directly in a `GoogleGamesAchievement` and never calls `release()` on the buffer. Entries from a data buffer are views onto its data holder. If I release the buffer while the wrappers still hold those views, they break. If I never release it, the holder leaks. So I wrap `get(i).freeze()` instead, which gives each wrapper its own copy, and call `achievementBuffer.release()` after the loop and before `callback.onSuccess`. The null-buffer branch returns early, so there is nothing to release there. An empty buffer still gives an empty list, reported as success, and still gets released.

`getAchievementsClient` calls `this.signInAccount.get()` unconditionally. That is probably an Optional-like holder, and it fails when the wrapper was set up with only a player account. I check `isPresent()` first and fall back to `GoogleSignIn.getLastSignedInAccount(activity)`. I want the fallback here and not a failure, because the user may well be signed in through Google Sign-In even though no account was passed in. That fallback can still return null if nobody is signed in. I should check what `Games.getAchievementsClient` does with a null account. A test should confirm that the returned achievements still read correctly after the buffer is released, that release happens on the success path, and that the client builds when no sign-in account is stored.